In the location removal paths, listener removal calls service methods named as if they request legacy updates or set mock mode, and the current-location call has an equally unclear name. The service interface and its callers should use names that say what each call does, so removal code reads correctly.

When LocationUtils removes a listener, it calls requestLocationUpdatesLegacy with a LocationListenerProxy of type 1 on services that have the feature, and setMockMode with a MockModeRequest of type 2 on services that lack it. MultiFactory follows the same two-branch pattern for pending intents, and LocationRequestHandler fetches the current location through requestLocationWithStatus. None of these names matches what the call does, so every caller reads wrongly. I am renaming the methods on FusedLocationProviderApi to unregisterLocationReceiver, updateLocationRequest and getCurrentLocation, and tidying the parameter names. I am not adding wrapper methods because that would leave the misleading names in place. The argument types stay the same, so the calls should behave as before. How the interface maps methods to transactions still needs a look to confirm nothing there depends on the names.

Moving updateLocationRequest means the "mock methods return nothing" comment now sits only above setMockModeEnabled. The javadoc on requestLocationUpdates that refers to "the legacy variant" needs new wording. MultiFactory, LocationRequestHandler and LocationUtils all need their call sites updated. MultiFactoryTest checks the recorded method name, so it should expect updateLocationRequest with a type-2 request on the fallback branch. It should also still check for a type-3 proxy on the feature branch. Other files probably reference the old names too and need a search.